The avatar observers in MainActivity and the settings screen wrap the avatar path flow in an unclear helper, `c3.z`. Avatar views should refresh only when the path actually changes, not redo work for a repeated path, and the code should say so plainly.

Today `observeAvatar` builds an `AvatarPathFlow` from `preferenceStore.state` and passes it through `c3.z` before `collectLatest` updates the views. `AvatarLoader.load` does the same with the settings fragment's `PreferenceStore`. The name `c3.z` says nothing about what it does, and I would rather not depend on it. What I want is for consecutive identical paths to be dropped so the views are not redone for nothing. The standard `distinctUntilChanged` operator does exactly that and is obvious to a reader, so I'm using it in both places instead of keeping the opaque helper or writing my own comparison.

The ordering stays the same: deduplicate first, then `collectLatest`, so a newer path still cancels an unfinished update. One edge case is that equality is by value. If the same path is written again with new file contents, it will not trigger a reload. That is probably acceptable, but I should confirm nothing relies on re-emission. Tests should check that emitting A, A, B produces two updates and that A, B, A produces three.